The allocation-size computation in the SCIM error converter wraps its plain long arithmetic in calls to an external helper, `ULongValues.of`. That helper lives in an unclear `unnamed` package. It adds nothing the arithmetic needs, and it ties this converter to a dependency the rest of the converters are also shedding. The size reported for every error variant should be the plain sum of the 4-byte tag and each field's own size, computed directly. The results must not change, and this file should no longer depend on that helper.

Today `allocationSize_I7RO_PI` in the SCIM error converter checks which `ScimException` subtype it has. For `ImException`, `RoamFailedException`, `RoamException` and `NetException` it returns 4L plus the string converter's size for `getV1()`, passed through `ULongValues.of`. `ServerException` nests two such calls: one around the tag plus the `FfiConverterLong` size of `getCode()`, and one around that plus the string size of `getMsg()`. `NotFound` is documented as tag-only. The wrapper is imported from `unnamed.ULongValues`. What it does is unclear. Given that the method returns a plain `long`, it is probably an identity over the value, the usual way an unsigned long is carried as a signed long on the JVM.

I'm removing the wrapper rather than redefining or relocating the helper. The sibling converters are being cleaned the same way. Their `Strings.constructorImpl`, `Strings.sum` and `ULongValue.of` calls are being dropped in favour of direct addition, so I'll keep the same pattern here. I'll drop the import and write each branch as straight addition: 4L plus the field sizes, and for `ServerException` 4L plus the code size plus the message size. The term order stays the same, so the left-to-right evaluation matches the old nesting. This is only safe if `of` really returns its argument unchanged. Before removing it I want to read its body. If it clamped or checked the value, dropping it would change behaviour. The `instanceof` chain and whatever follows the shown branches stay as they are.

Overflow is no concern at realistic sizes, and Java long addition wraps the same way whether or not it is wrapped. Other converters may still import the `unnamed` helpers. I'll search the project before deciding whether the helper class can go. A test should serialize one instance of each variant: an empty and a non-empty string, and a `ServerException` with a non-trivial code and message. It should then assert that `allocationSize_I7RO_PI` matches the bytes `write` actually produces. That pins the 4-byte tag and the per-field sizes.